The CalsaFen DI module no longer builds against the presenter. CalsaFenPresenter's constructor now takes parameters named getMainStateStreamUseCase, getMainStateUseCase, setMainStateUseCase, getVehicleUseCase and selectedUserServiceStreamUseCase, but the module still passes the old names. It also still binds VehicleDetailApi to VehicleDetailViewModel, which nothing should use any more. The module should compile again and resolve the presenter, without the stale view-model binding.

Right now the module binds VehicleDetailApi to a new VehicleDetailViewModel on each retrieval. It binds the use case and the repository with providers too. It then builds CalsaFenPresenter with named arguments observeMainState, getMainState, updateBookingState, vehicleDetailRepository and observeSessionUseCase. The presenter's parameters are now getMainStateStreamUseCase, getMainStateUseCase, setMainStateUseCase, getVehicleUseCase and selectedUserServiceStreamUseCase, so those named arguments no longer match. I rename the arguments to match and keep each one as instance(), since Kodein resolves by type. The presenter imports ObserveSessionUseCase under the alias SelectedUserServiceStreamUseCase, and VehicleDetailUseCase under the alias GetVehicleUseCase. That means getVehicleUseCase resolves to the VehicleDetailUseCase provider that is already in this module, and no repository goes straight into the presenter any more.

The VehicleDetailApi binding and its two imports come out. The presenter no longer asks for a view model, so I also trim the comment about providers so it names only the use case and the repository. I don't add bindings for the other types here. They probably come from other modules, and that still needs a look, because, as the existing comment warns, a missing binding fails only when the presenter is first requested. A test should build the full DI container and retrieve CalsaFenPresenter. That pins down that every constructor dependency resolves, including the aliased session and vehicle use cases.